When a conversion finishes but the download of the result breaks off, the user is left with a row that has no file behind it. Tapping that row should fetch the file again. The download should go to the same place the result would have been saved, and the row should say it is downloading. Once the file arrives, the row should show the usual result line with the saved path. Without this, a dropped connection means redoing the whole conversion. This retry needs a test, like the other conversion cases already have.

Today the test helper `convert` in AppDriver does two things at once. It taps the convert button, then takes the next started service, builds a `ConvertIntentService` from that intent, starts it, and polls for up to 60 seconds until the service stops itself. In the new case the service is started by tapping a list row, not by the convert button. So I need the "run whatever service was last started" half on its own. I am splitting it into `runStartedService(Activity, Runnable)`, and `convert` becomes a tap followed by that call with an empty step. The Runnable runs after `startCommand` and before the polling. The reason is that Robolectric's `ShadowDownloadManager` only records requests and never downloads anything. The test has to write the file itself while the service waits, and the service then probably notices the file and finishes.

To get a job into the broken-download state, I convert a real image, keep its bytes, and delete the saved file. I also set `setConverting(true)`, following the comment that this is what OnlineConverter leaves behind. The address to fetch appears to be kept in `getLastError()`. That is an odd place for it, but the assertion compares the request URI against exactly that value, so the test follows what the job holds.

The test should pin down four things. The enqueued request's URI must be the job's stored address. Its destination must be `Uri.fromFile(saved)`, meaning the same path and not a new one. The row must read `file_downloading` straight after the tap. Once the bytes are written back and the service stops, the row must read `result_r` followed by the saved path. The existing tests that go through `convert` should behave as before, because the empty step changes nothing in the order of events.